On the TV login screen, a sign-in that fails after the user has already left the screen crashes the app. For example, the user presses back while a wrong password is still being checked. The failure should only be logged, and nothing should touch the screen that has gone away. A test should cover this case so it stays fixed.

In LoginGuidedFragment, the sign-in coroutine's onFailure branch and its catch-all branch both write through `binding` to set the status text and re-enable the sign-in button. Once the view is destroyed, `_binding` is probably cleared, so `binding` throws when a slow failure arrives. That exception lands on the thread's uncaught handler. The fix I prefer is to go through `_binding?` in both branches so the failure is still logged with Timber.e ("TV login failed" / "TV login crashed") but the UI update is skipped when there is no view. I would rather do that than cancel the job on destroy, because the log line still matters and a null-safe write is the smaller change. The success path calls activity.finish() and I leave it alone.

In LoginTest I keep the ActivityController instead of only the activity, so the test can drive pause, stop and destroy. The test types "alice" and "wrong1" against TestHomeserver, presses sign in, and tears the activity down at once. It then waits until ShadowLog has a message starting with "TV login failed", which shows the failure really ran after teardown. A thread uncaught-exception handler collects any crash, and the test asserts the list is empty. The handler is reset in finally so it does not leak into other tests.